When a user types the parameters of a law in the Delay tab of a quantitative Petri net transition's property box, the values are not checked the same way as the rest of the transition. The parameters are compiled for a different target from the one the transition's own compile step uses. As a result, valid values and malformed expressions are not handled consistently. A plain number such as 0.01 should be accepted and stored as the law's parameter. Something like "0.01 *" should be refused with a syntax error, so that bad input never reaches the model.

The law panel for quantitative transitions, MoK12LawPanel, compiles its parameters for the target named by LAW_PARAM_TARGET, which is currently 5. Its comment points at MoKPetri. The table cell editor Moca12TableCellEditor and the CmdLogModifierLawQParamCompiler command both reuse this value, and their comments also describe it as 5, "parametre de loi". The transition property code compiles for a different target: QCmdPropertyTransition.compile uses 2. So a delay parameter typed in the Delay tab goes through a target that does not match the transition's own compilation. The panel's validation probably does not catch syntax errors, or does not read the value the way the transition does.

The fix I want is to make the constant match QCmdPropertyTransition.compile, so LAW_PARAM_TARGET becomes 2. Its comment should say where that number comes from. I could add a separate target only for the panel, but that would repeat the same inconsistency. Since the editor and the command both take the value from MoK12LawPanel, one change covers all three. Their comments still say 5 and must be updated so they no longer state the wrong number. I should check that nothing else depends on target 5 being used for law parameters.

The test should drive the real panel. I build a repairable net, find the "Fail" transition, and open a MoK12LawPanel for the "Delay12" law manager on its Delay property. The panel's fields pick up the program's tool-tip evaluator through the theme, so the test has to register QJTextComponentToolTipEvaluator in UIManager first. The test then checks three things. Validating the initial values must pass. Typing "0.01" into the first field must validate and leave 0.01 as the law's first parameter. Typing "0.01 *" must make validateParamsEx throw a DialogException whose message contains "syntax error".